On the profile screen, the "open in new" button beside the Google Sheets URL field does nothing when tapped. Once a URL has been entered, tapping that button should open the spreadsheet in the browser, so users can check the link they typed.

The trailing icon on the Sheets URL field only appears when uiState.sheetsUrl is not empty, but its IconButton has an empty onClick, so the OpenInNew icon is purely decorative. I'll take the UriHandler from LocalUriHandler.current inside the trailingIcon lambda and call openUri with uiState.sheetsUrl. This stays within Compose rather than building an Intent by hand and reaching for a Context. Since the button exists only for a non-empty URL, an empty string can't be opened. The value isn't validated first, so a URL that save would refuse can still be opened. That is probably fine, because opening is just a way to look at the link.

For the test, in the existing profile flow I'll type a valid docs.google.com URL and then click the clickable node inside the "Google Sheets URL" field. Then I'll use Robolectric's shadowOf on the activity to confirm that the next started activity is ACTION_VIEW with exactly that URL as its data string. To do that, launchApp's return value has to be kept.